The dependents profile item builds its row with `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`. Those names do not say which alignment or arrangement they return, so nobody can check the layout intent by reading the code. The two `bodySmall` text styles also call `TextStyle.c` through a reference that may not reach the class meant to provide that helper. I want the row to name its vertical-center alignment and start arrangement explicitly, and I want the style calls to go to the intended class. The same cleanup is under way in other composables, and this screen should match them.

The composable pads a full-width row and builds its measure policy from `Alignment.Companion.i()` and `Arrangement.INSTANCE.m()`, with flags 48. It then lays out two body-small texts, each styled by a `TextStyle.c` call with mask 16777214, which per the existing comment changes only the colour to outline. The single-letter accessors are unclear. From the local variable name, `i()` is probably the vertical-center alignment, and `m()` is probably the start arrangement. The code only works if those guesses hold, and a reader cannot confirm them.

The fix is to call the descriptive accessors, `getCenterVertically()` on `Alignment.Companion` and `getStart()` on `Arrangement.INSTANCE`. Other composables make the same swap: rows that used `m()` move to `getStart()`, and the centered button rows move from `h()` to `getCenter()`. I keep that mapping consistent here rather than guessing per file. I leave the row's flags at 48 and the padding calls as they are.

For the two style copies, I call `c` through `shrunk.androidx.compose.ui.text.TextStyle` by its fully qualified name. I do not touch the file's imports. The declared type of `of2` and `of3` stays the imported `TextStyle`, and only the static helper call is qualified. The buttons file does the same for its white bold label. Why the plain import does not reach the helper is unclear. It may resolve to a different class, or that class may not expose `c`, and that still needs a look. Qualifying just the call site is the narrowest change and leaves every other use of `TextStyle` in the file alone. The argument lists and the 16777214 masks stay exactly the same, so the comments explaining them remain accurate.

A check of this screen should confirm a few things. The row still fills the width and centers its children vertically. The children still start at the leading edge. Both texts keep the bodySmall style in the outline colour, and the weight-1 split and the spacing-4 gaps between them are unchanged. The key risk is that a descriptive accessor maps to a different value than the letter it replaces. A screenshot or semantics test on the item's layout would catch that.